The geofence dwell test assumes the only "n/users_log" request ever sent is the visit report. Any other users_log traffic earlier in the test run makes it fail or check the wrong payload. It should check only the report that the dwell transition triggers.

Right now the test delivers a GEOFENCE_TRANSITION_DWELL, runs jobs, and idles until AppRun.sent("n/users_log") is non-empty. It then calls single() on that list. This only works if nothing else has posted to users_log before the transition. If app startup or the geofence registration step also logs something, single() throws. If an earlier entry already exists, the idle wait returns at once and the visit may not have arrived yet. I'll record how many users_log entries exist just before delivering the transition. Then I'll wait until the count grows past that number and read the entry at that index. That pins the assertion to the first request sent after the dwell.

I prefer this over clearing the sent log, because other parts of the test may rely on that history. The PushTest check on "n/bizactions/editbiz" has the same fragile pattern, so I'll give it the same snapshot-and-index treatment. The test still asserts action, bizid, lat and lng on the new entry, and that registered geofences end up empty.